GaugeFragment spells out the gauge widget's full package name, io.sule.gaugelibrary.GaugeView, every time it looks up the gauge view. This makes the speed update and unit-change code noisy and hard to scan. The lookups should use the short class name. Behaviour must not change.

When a location arrives, the fragment converts location.speed with unitSettings.convertSpeed and passes the result to setTargetValue. When lastUnit differs from newUnit, it sets the unit label and calls setScale with the values from unitSettings.speedRanges. Each of these does requireView().findViewById with a type argument written as io.sule.gaugelibrary.GaugeView and the id app.config.ViewIds.gauge_view. The fully qualified name adds nothing and makes long lines longer. I'll write GaugeView instead at all three call sites. That only compiles if the name resolves through an import of io.sule.gaugelibrary.GaugeView. I still need to check that the import is there, or add it, and make sure no other GaugeView type is in scope that could be picked up instead.

The repeated findViewById calls in the unit-change branch suggest storing the view in a local variable. I'll leave that out so this stays a pure naming change with no effect on behaviour. The app.config.ViewIds.gauge_view reference stays qualified as it is. No behaviour changes, so there is no new test to add. Existing tests, or a build plus a quick check that the gauge still updates speed, label and scale, are enough.